The admin console does not act on the engine that actually serves web service calls. Axis 1.4 gives each servlet its own engine, so services deployed or inspected through the console may not be what the AxisServlet runs. The console should work on the AxisServlet's engine. Also, viewing a service that has no provider should not crash, the configured info page should be used instead of a fixed path, and requests passed on to AxisServlet should reach a correct URL.

AdminService extends AxisServletBase and inherits getEngine, which fills axisServer the Axis 1.4 way. The resulting engine is probably kept under a name tied to this servlet, so the console gets a separate AxisServer from the one AxisServlet uses. Anything deployed from the console then lands in an engine no client request reaches. My fix is to override getEngine. If axisServer is still null, I take the engine that AxisServlet published in the servlet context under "AxisEngine", then call super.getEngine(). This depends on AxisServlet being loaded first. If the attribute is missing, axisServer stays null and super builds an engine as it does today, so nothing gets worse. I prefer this to sharing configuration files between engines because one engine object keeps deploy and serve consistent.

Some smaller faults are on the same path. getServiceDetail can return a null "provider", and provider.equalsIgnoreCase("handler") would throw, so I reverse the call to "handler".equalsIgnoreCase(provider). The DynProvider/CCMProvider branch forwards to a hard-coded "admin/info.jsp" even though the class has an infoPage field, and securityAdmin already goes through getInfoPage(), so it should forward to infoPage. The forwards to "AxisServlet/"+servletPath probably produce a double slash, since servletPath likely begins with "/", so I drop the extra slash; whether it always begins with "/" still needs a look. Tests should check that a service deployed from the console is served by AxisServlet, that a service with no provider does not fail, and where the forwards go.